The app's Kotlin binding for the Rust client has no way to follow the list of users this session ignores, so the app cannot keep its ignored-users screen or flow current when that list changes. It also cannot get the address of the homeserver's account management site, or open that site at a given page such as the profile or the devices list. Nor can it tell the client how long, and how much of, the media cache to keep. The app needs these three calls on the client so it can offer these settings and stay in step with the server.

Right now the Client wrapper gives ignoreUser and unignoreUser, which go through callWithHandle into UniffiLib, plus async calls like homeserverLoginDetails built on uniffiRustCallAsync. The native library already exposes subscribe_to_ignored_users, account_url and set_media_retention_policy, but Kotlin has no way to reach them. Each one needs a thin method shaped like its neighbours.

The subscription is synchronous on the Rust side and returns a handle, so I call it through sync with UniffiNullRustCallStatusErrorHandler and wrap the result in TaskHandle. Cancelling that handle is how the caller stops updates. The listener crosses as a callback interface. IgnoredUsersListener, its vtable struct and FfiConverterTypeIgnoredUsersListener register the vtable once in the converter's init and keep listeners in a handleMap. The client method only lowers the listener. The listener in RustMatrixClient uses trySend, so it never suspends on the callback thread. Making this a suspend call or a Flow at the binding layer would push coroutine concerns into generated code, so I keep it as a handle.

accountUrl and setMediaRetentionPolicy follow the async pattern. They use the per-method poll, complete, free and lift objects (the `Client$accountUrl$3..6` classes and the matching setMediaRetentionPolicy ones) and report errors through ClientException.ErrorHandler. The action is optional, so null means the default page. The result is String? because the homeserver may not have a management site. AccountManagementAction and its optional converter live in the sdk package. MediaRetentionPolicy lives in uniffi.matrix_sdk_base, so I reference it fully qualified. Its converter writes the ULong sizes as longs and the Durations as milliseconds, with null meaning no limit.

Tests should pin down several things. A policy with all fields null must round-trip unchanged. Durations must keep millisecond precision. Sizes above Long.MAX_VALUE probably wrap when converted to a long, which needs a look. accountUrl must return null when no site exists. The listener must be invoked with the lifted list of ids and must stop after the TaskHandle is cancelled. The vtable should be registered only once, even when several listeners subscribe.